The workflow protocol builder no longer matches the entity accessors its sibling classes now use. The portfolio creator is exposed through `getCreatedBy`, and the signer's type through `getSignerTypeId`. Protocol generation should read the signer type and the portfolio creator through those names. The builder needs to compile and behave the same as the other callers, so signer protocols and portfolio metadata keep coming out correctly.

Right now the builder reads `signer.getSignerType().intValue()` to build a `SignerType`. That value decides whether an external signer on a sealed portfolio gets the stored sealed protocol. The builder also reads `portfolio.getCreatorId()` when resolving the creator name for the portfolio metadata. Other callers already use different names. `WorkflPortfolio.getEffectiveStarter` and the info map use `getCreatedBy`, `ExternalSignaturePage` uses `getCreatedBy`, and `PortfolioArchiver` uses `getSignerTypeId` on the step signer. This builder is one of the places still on the old names, so I switch both calls here. I am not adding adapter methods on the entities, because that would keep two names for the same field.

The semantics should not change: `getCreatedBy` returns the `createdBy` field and is meant to be the same creator ID. I still need to check that `getSignerTypeId` returns a boxed number, since `intValue()` is called on it. A test should check two things. First, an external signer on a sealed portfolio still goes to `getSealedProtocol`. Second, the metadata still shows the creator's name with the organization in parentheses when one is set.